In the play screen, a three-card meld that is a run completed with a joker gets dropped from the player's grouped melds. It is neither a pure sequence nor a set, so a hand that relies on such a run can never be declared. Three-card joker runs should stay as valid groups.

When the bottom melds are re-checked in PlayScreenActivity, a group of exactly three cards is removed unless isPureSequence or activity.isValidSet accepts it. A run like hearts k, k+1 plus a joker fails both checks, so it is silently discarded even though rummy allows it. I want the activity to also accept a three-card run that uses a joker. That fits the existing chain of checks; loosening isPureSequence would be the wrong place, because the pure-sequence requirement for declaring depends on it. I still need to look at how groups larger than three are handled.

The UserTurnTest declare scenario should cover this. The hearts triple becomes hearts k, k+1 and card 52, the joker. The order of grouping changes so the assertion runs after the pure run of four, the spade/club/diamond k+5 set and the joker run are grouped. At that point declareButton must not show yet. Grouping the diamonds last then enables declaring, which proves the joker run was kept.